The public methods on NPTreeView have misleading parameter names. selectWord takes "id" and "num", and scrollToNote takes "query". Callers cannot tell what to pass. The names should say what the values mean: a group and child position for a word, and a note's identifier.

Both NPTreeView methods just fetch the PagerFragmentAdapter from viewPagerMenuTabs and pass their arguments through. The names "id" and "num" suggest a database id and a count. As far as I can tell, the call selects a word by its group and its child position in the tree. So I am renaming them to groupIndex and childIndex. "query" on scrollToNote reads like search text, but the string probably names a specific note, so noteId fits better. I should still check the adapter's own parameter names and rename them to match if they are just as vague.

This is a rename only. Behaviour stays the same, including the documented need for setPages to run first, since the adapter is otherwise null. There are no new tests to write. A compile and the existing tests are enough. In the same pass, the ChoiceOption comment on pageStatus should say "page status" instead of "type".